The instrument journey test (J16) proves that the owner sees the edit button on their instrument's page. It never checks that someone else looking at the same instrument does not get that button. So a regression that exposes editing and deleting to every viewer would pass unnoticed. The test should also open the same page as a different logged-in user and confirm the edit button stays hidden, then carry on with the owner's delete step.

Today the test waits for the instrument page by polling until the `R.id.edit` view becomes visible. That wait assumes the button is visible, which is exactly what I want to test for a second viewer. For the other viewer the same poll would simply time out. So I change the readiness signal to something independent of ownership. I wait until `tvBrand` shows "Fender", and then assert separately that the edit view is `View.VISIBLE` for the owner. The same wait works for both viewers.

For the other viewer I log in with a second account through `AppHarness.login("13711110022")`. I build a fresh `InstrumentActivity` from `page.intent` with `Robolectric.buildActivity(...).setup()`, so it loads the same instrument. I wait for the brand text, then assert the edit view is `View.GONE`. Asserting GONE rather than "not visible" pins down the exact hidden state the layout should use. If the page hides the button with INVISIBLE instead, it is worth a look before I settle on GONE.

I do this after the edit has been saved and the story reloaded, and before the delete step. That way the instrument still exists when the other viewer opens it. Afterwards I log back in as "13711110021" so the remaining owner actions on `page`, the back button and the delete dialog, run under the right session. I also update the class doc comment to mention that another viewer sees no edit button.